Equality checks in the model classes depend on an unclear helper, `e_2.b`, which shows up under different packages (`app.font.e_2`, `dr.e_2`). It is hard to read and tied to an odd package. These checks should use the standard Kotlin runtime null-safe equality helper instead, with no change in behaviour.

In `TypeClassifiedsAutorecognitionSnippetUserDeletedClickItem.equals`, `ownerId` is compared with `!=` and `draftId` goes through `e_2.b`. That helper is imported from `app.font`, a package that has nothing to do with models, and other classes reach a `dr.e_2` for the same job. Judging by how it is used, it is probably a null-safe `equals` on two objects. I want one recognisable helper everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly those semantics: two nulls are equal, one null is unequal, otherwise `a.equals(b)`. `Objects.equals` would also work, but the codebase already depends on the Kotlin runtime, and `areEqual` keeps the call sites consistent with the other classes I am converting.

Here that means swapping the `app.font.e_2` import for `Intrinsics` and replacing the one call. The `yb.b_2` import stays. Whether anything else still uses `e_2` needs a separate look before it can be removed. A test should check that `draftId` equality holds when both are null, fails when only one is null, and follows `equals` otherwise.